The pie chart window's fields have misleading names. The one holding the number of shown series is called renderMode, and the x-axis bounds are called maxValue and minValue. The names should say what the fields hold so the legend and the axis mapping code are readable and harder to misuse.

In LegendWindow, the constructor, setLevel and refresh all set itemCount from barsWindow.renderMode. That field is really the count of series currently shown on the pie. GroupController says so in a comment: renderMode counts shown series, the way the line window's count does. The name suggests a drawing style, so anyone reading the legend sizing would guess wrong. I'm renaming the field to seriesCount in PieWindow. In the same pass I'm renaming maxValue/minValue to xMax/xMin, updateCount to nextColorIndex, and the line window's pendingCount to traceCount.

This is a pure rename with no behaviour change. Because Java fields are resolved at compile time, every reader has to move with it. That means the three places in LegendWindow, the line and pie handling in GroupController, and ValueWindow for the line-side names. I still need to search the rest of the project for stray uses, since anything left behind will fail to compile. A build, plus a check that the legend's item count still follows series added and removed, is enough.